The history restore task no longer fits the player's vocabulary. The activity's naming for episode lists, the playing episode, the detail title and URL, log-safe descriptions and episode titles is being unified, and this task still refers to the old names, so it will not build against the updated activity. Beyond compiling, the fallback paths, which play the history item on a failed load or a missing episode, should use the same general item-playback path as the rest of the app and keep honouring the "is this restore still current" check. Restore behaviour and user messages must stay as they are.

Today the task loads a list of MainActivity.Source objects in the background and checks restoreGeneration and stillCurrent in onPostExecute. It then either falls back to playHistoryItem(item), announcing why, or finds the matching episode with findEpisode. On a match it writes sources, currentSourceIndex, currentEpisodeIndex, currentSource, currentEpisode, currentTitle and currentDetailUrl onto the activity, sets the now-playing title using episodeLabel, records historyIndex and calls playEpisode. On failure it logs a note built with describeForLog and describeError, then reports history_sources_restore_failed.

The activity is moving to consistent names. The list type becomes EpisodeList, the selection fields become episodeList, episodeIndex, playingEpisode, detailTitle and detailUrl, episodeLabel becomes episodeTitle, and the log-description helper becomes sanitize. Other tasks are being realigned in the same way, for example LoginQrTask moving from SourceHelper to CryptoUtil. This class has to follow, or it stops building. I keep the logic identical and only change the type parameters on the AsyncTask, doInBackground and onPostExecute, the field writes, and the helper calls. currentSourceIndex and sources keep their names, so those assignments stay.

The one spot that is more than a rename is the fallback. Instead of a history-specific playHistoryItem(item), I call playItem(item, stillCurrent, true). It is the general entry point, and I pass it the same stillCurrent supplier this task already holds. That seems better than keeping a thin history wrapper, because the playback path can probably re-check currency itself. The meaning of the boolean needs a look in playItem; it probably marks the call as coming from history. I would not fold the match path into playItem too. That path has to install the loaded list and the exact episode index so next and previous episode work, and a bare item play would not set those.

Edge cases stay as before. A null or empty result plays the item and announces a partial restore only when error is set. A list with no matching episode plays the item and announces the missing episode. A stale generation or a false stillCurrent does nothing. The failure note still carries detail, play and the described error, now built through sanitize, so I should confirm sanitize produces output as compact as the old describeForLog did. Every other caller of the renamed members and of playHistoryItem has to move at the same time, and so does findEpisode, which now takes a list of EpisodeList.

A test should pin down several things. With a matching result, episodeList, episodeIndex, playingEpisode, detailTitle, which defaults to "播放" when the item has no title, detailUrl and historyIndex are set, and playEpisode receives playingEpisode. With an empty result and an error, playItem is called with the task's stillCurrent and the partial-restore message is announced. With an empty result and no error, no message is announced. With no match, the not-found message appears. With a bumped restoreGeneration, nothing happens at all.